The splash screen can crash when a startup network call fails with an exception that carries no message. This can happen, for example, after a parse error or a missing field. Instead of showing the connection error screen, the app dies with a null-pointer crash. Every failure should end with the loader hidden and a readable error shown. When there is no exception text, the user should see a generic "something went wrong, please try again" message.

In SplashViewModel, each catch block around the startup requests sets connectionErrorMessage with exception.message!!. Many exceptions have a null message, so the !! throws a NullPointerException inside the catch block itself. That escapes the handler and crashes the app instead of showing the error UI. I will fall back to the existing something_went_wrong_please_try_again_ string with the elvis operator. I am not dropping the message or always using a generic string, because the real text is still useful when it exists. Two of the catch blocks also set isShowLoader and isShowError before assigning the message. A comment in HomeViewModel says connectionErrorMessage is set before isShowError flips so observers read the new text, so an observer that fires on isShowError could read stale text. I will move the assignment ahead of the LiveData updates in those blocks. The other blocks already assign the message first and then hide the loader and show the error.

The same exception.message!! pattern appears in the catch blocks of HomeViewModel, LoginViewModel and TicketReviewViewModel, both for connectionErrorMessage and for the text passed to onShowHideMessageDialog. Those need the same fallback. A test should force a startup request to throw an exception with a null message. It should then check that isShowError becomes true and that connectionErrorMessage equals the generic string. It should also check that when the error observer fires, it already sees the new message.